After switching the constellation card widget to a different sign on the same day, it keeps showing the fortune of the previously chosen sign. It fetches nothing new until the date changes. The widget should show the fortune of the sign that is currently configured, so that a newly picked sign takes effect right away.

Right now CardConstellationWidget reuses the cached fortune whenever `result` is non-null and the stored `updateDate` equals today's `curDate`. When that holds, it only shows the success toast if `notify` is set and never sends the request. Nothing checks that the cached record belongs to the configured sign. So picking another sign later the same day leaves the old sign's data on screen until tomorrow. I'll add a third condition, `input.equals(result.getName())`, so the cache counts only for today's date and the same sign. Otherwise the request goes out and FortuneCallback with the Refresher handles it as before. Calling `equals` on `input` probably assumes it is non-null, and I should confirm that. Clearing the cache when the sign changes would also work, but checking at read time covers every path into this method.

Constellation2x2Widget has the same cache check and needs the matching guard on `finalItem.getName()`. For tests, pick Aries, then Taurus on the same day. The test should assert that Taurus's values appear and that the backend hit count goes up by one.